The meetings client no longer exposes its shared state as Kotlin properties. Stage members, screen share, the current member and the screen-sharing flag are now reached through accessor methods. The stage members observer still reads them as properties and will not compile against the current client. It needs to work again without any change in behaviour.

StageMembersObserver.observe reads four results from RTCPMeetingsClient.instance(): stageMembers, screenShare, currentMemberObservable and isScreenSharingInProgress. It uses property syntax for all four. Each result is checked with isSuccess, and only then does it read data and move on to the next one. The labelled run blocks (stageMembersFlow, screenShareFlow, currentMemberFlow) let the inner combine refer to each outer flow. The client side now offers getStageMembers(), getScreenShare(), getCurrentMemberObservable() and isScreenSharingInProgress(). The grid, picture-in-picture and repository code are moving to the same calls. So property access here probably no longer resolves.

I'm only swapping each property read for its method call. The nesting, the success checks, the labels and the combine stay exactly as they are. Each call should still return a result that exposes isSuccess and data, so the apply and run chain keeps its shape. I'm not flattening the nesting or switching to onSuccess as the grid and stage-selection code do, because that would mix a refactor into a mechanical rename. A test should check that a failure from any one source means nothing is collected. It should also check that combine emits once all the flows have emitted.